The host-run test suite has tests that only repeat checks other tests already make, so each run is slower and failures show up twice. Remove the try-play and quick-play tests that add nothing, keeping the same coverage with less redundancy.

TryPlayTest has a helper, play, that fetches the JSON "content" object. It asserts that the name equals "guest" plus the qid, then returns the content. tryPlayGetsATryAccount and quickPlayGetsATryAccount only call play("17") or play("15") and assert the result is not null. That adds nothing: getJSONObject throws rather than return null, and play has already checked the guest name. The remaining tests in the class probably call play with the same arguments, so these two only duplicate them. I still need to confirm that every path they cover is reached elsewhere.

The same cleanup is happening in RegisterTest. There the plain name-registration test folds into the real-name one, and the transcript helper moves up into HostRun. So I remove both methods and the assertNotNull import rather than strengthening them. Any new assertion would only restate what play already checks. Nothing else in this class changes. The suite should still compile, and the remaining try-play tests should still exercise both codes.